The lobby's menu item 7 and the game-id 7 lookup both open the slot machine screen by a class name written as a string. A renamed or missing screen then fails only at runtime. The screen should be referenced so the compiler catches a mistake, and a test should confirm that opening it and spinning works.

Right now MenuClickListener's case 7 posts a MainItemsResetTask and then starts an Intent built with setClassName and the literal "talmelin.gamehd.XengClientActivity". AppUtils does much the same for gameId 7 through activityClass("XengClientActivity"). Because both go by string, nothing checks at compile time that the class exists under that name. I will import XengClientActivity and use new Intent(owner.getActivity(), XengClientActivity.class), and in AppUtils I will return XengClientActivity.class. The other branches already import their screen classes, so the string form is probably left over and nothing requires it. The reset task still gets posted before the activity starts, in the same order.

A test should open XengClientActivity the way the lobby does, tap spin, and check that the credit text drops by the bet. It should then check that the balance ends at the server's payout, that only the winning slot is highlighted, and that back returns to the lobby. For that, StandIns needs a logIn helper for a given game id and a generic open(Class) helper.